The tab strip view that builds the expandable top tabs and their popup content is hard to read. Its locals carry one-letter or cryptic names such as r, rl, tButton and v, so it takes effort to see which object is the content wrapper, which is its layout params, which is the tab button and which is the thin divider between tabs. The same unclear name is reused in the methods that show and clear the selected content. I want these names to say what each object is, with no change to how the tabs look or behave, so the view is safer to maintain.

Today the constructor loop wraps each supplied content view in a RelativeLayout called r. The view is given params called rl, with a height of 0.7 of the screen height and 10-pixel left and right margins. The loop stores r in contentViews, tags it 0, inflates a ToggleButton called tButton from tab_menu_item and adds it. After every tab except the last it adds a 2-pixel-wide TextView called v as a separator. It then tags the button with its index, sets its title, and attaches ContainerClickListener to the wrapper and ToggleClickListener to the button. showContentAt and clearSelection both fetch the selected wrapper as r and read its first child.

Nothing is broken. The problem is that r, rl, tButton and v say nothing about their roles. The TextView in particular looks like a label when it is really a divider. That matters because the comment about the button's tag holding the tab index, which onTabClick reads back, only makes sense if a reader can tell the button apart from the wrapper. The wrapper also carries a tag, a constant 0.

I am renaming the locals to wrapper, wrapperParams, tabButton and divider, and using wrapper in showContentAt and clearSelection too, so the same object has the same name across methods. I am not restructuring the loop or pulling out helper methods. A pure rename keeps review trivial and leaves every call, argument and ordering as it is: the divider is still added only when i is less than views.size() minus one, and the tags and listeners stay the same. The final modifier on the button stays.

Alongside this I am tidying the same package. The tab-selection runnables pass tabButtons.get(n) to onTabClick through an explicit View cast, and the category code casts each child to CategoryChildBean before calling getName or getValue. Those casts are probably redundant because the collections are already typed, so I am dropping them and the imports that become unused. I still need to confirm that the element types of tabButtons and getChildren() make this compile as-is.

Behaviour should be identical, so a test should pin down what a rename could accidentally break. For n views, the strip should hold n toggle buttons tagged 0 to n minus one with the given titles, and exactly n minus one dividers. Each content wrapper should hold its view at child index 0, with the 0.7 screen-height params and 10-pixel margins. Clicking a tab, or running the delayed select tasks, should still show the content at that index.